The call screen fragment builds its view models and derived LiveData by hand, and it does this four times. Each time it copies what the Jetpack lifecycle library already does: it works out the store key, looks up the store, checks the instance, calls the factory and clears any replaced model. It also builds bundles and switchMaps through local helper wrappers, not through the library calls. This copied code is long, hard to read and easy to get wrong. The view model factories across the app are moving to the standard lifecycle APIs. The fragment should use those same standard APIs, and behaviour should stay the same.

In onViewCreated, the fragment gets four view models: CallVideoStateVM, CallParticipantsVM, CallWhiteboardVM and CallTranscriptionVM. Each one goes through a long inline block. The block reads the canonical class name and throws if it is null. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks the key up in a store's map. If the stored model is an instance of the class, it may call the factory's b hook on it. If not, it creates a model through the factory's c or a method, puts it in the store, and calls v() on any model it replaced. The comment above the blocks says outright that they copy ViewModelProvider.get(). The same file also uses JetpackHelpers.bundleOf for fragment arguments and saved state, JetpackHelpers.switchMap for the transcription indications, and a hand-built wj/hk pair for the button mapping.

The cause is simple. None of this code uses the real androidx types, so each call site repeats what the library would do. Now that the factories implement ViewModelProvider.Factory with create(), and CallParticipantsVM extends ViewModel and overrides onCleared, the library can do this work directly. Keeping the hand-rolled blocks would mean they call methods the factories no longer expose under those names, so they have to go.

I will replace each block with new ViewModelProvider(owner, factory).get(Class). The important detail is the owner. The video and participants models were taken from the activity's view model store, so they are shared with whatever else uses the activity. The whiteboard and transcription models came from the fragment's own store. So the first two use getActivity() and the last two use this. Getting that wrong would quietly split or merge state across screens. The default key format in the provider matches the one used by the blocks, so models already in the store should still be found. The transcription factory is still built locally with guestOrTemporary and recordingAllowed before it is handed to the provider. Only where the model comes from changes.

For the LiveData, Transformations.switchMap replaces the helper switchMap, and Transformations.map replaces the manual mediator set up for the three-button visibility. BundleKt.bundleOf replaces JetpackHelpers.bundleOf everywhere, both for dialog and fragment arguments and for the whiteboard, screenshare and panel state written in onSaveInstanceState. The Pair arrays and keys stay the same. I could keep the JetpackHelpers wrappers and only point them at the library inside, but calling the library directly at the call site is clearer. It also matches what the other files are doing. I need imports for BundleKt, Transformations, ViewModel and ViewModelProvider.

Edge cases: ViewModelFactory2 ignores modelClass and does an unchecked cast, so a wrong provider only fails at the cast into CallVideoStateVM or the other fields. That was already true before. getActivity() could be null if this ran while detached, but the old code called getViewModelStore() on it the same way. Other files have already moved to the new names, such as ViewModelFactory2, the other VM factories and SpacesSelectorVMFactory extending NewInstanceFactory. Any remaining callers of JetpackHelpers elsewhere still need a look.

Tests should pin down three things. First, after a configuration change the fragment gets back the same CallVideoStateVM and CallParticipantsVM instances from the activity, while whiteboard and transcription models are scoped to the fragment. Second, onCleared runs when the owning store is cleared. Third, the saved-state bundle still holds keys like "in_drawing_mode", "sumDx" and "drawing_tool" with the same values, and the transcription LiveData still drives the button and indication observers.